Several local names in the buy-package screen do not say what they hold. The input filter that drops punctuation and whitespace calls its pattern `emoji`, though it matches symbols and not emoji. The price display code calls its parsed amounts `p`, `pp` and `sp`, which hides that they are cents parsed from `price` or `showPrice`. A reader can easily confuse the charged amount with the struck-through original amount. Please rename these so each name matches its contents. Keep behaviour exactly as it is. This belongs with the similar naming cleanups going on in other screens.

The filter built in the input setup compiles a character class of ASCII and full-width punctuation plus `\s`. It returns an empty string when the source contains any match, and otherwise returns the source. Nothing in it is about emoji, yet the pattern is named `emoji` and the matcher `emojiMatcher`. Someone skimming it would expect emoji handling and might add emoji ranges to the wrong place. I'll call them `symbols` and `symbolMatcher`. The regex text stays exactly as it is.

The price block has three branches. When `price` equals `showPrice`, only the pay amount shows. When just one of them is present, the code only acts if `price` is non-null, and then it shows that. When both are present and differ, `price` becomes the pay amount and `showPrice` the struck-through original. Each branch parses a string into an int, defaulting to 0 on `NumberFormatException`, then divides by 100f for `moneyFormat`. The values are cents, but the names `p`, `pp` and `sp` don't say so. The same `p` also holds `showPrice` in one branch and `price` in another. I'll name each after its source plus "Cents": `showPriceCents` and `priceCents`. The names can repeat across branches because each lives in its own block scope, so there's no clash.

I considered folding the repeated parse-and-format into a helper. That would cut duplication, but it's a structural change, and this pass is meant to be renames only so the review stays trivial. Changing the silent zero fallback on bad input is also out of scope. So I keep the try/catch shape and only change identifiers.

There are no edge cases to worry about because the logic is untouched. Null strings still reach `Integer.parseInt` only where the branch allows it. In the equal case, if both are null, `TextUtils.equals` is true and `parseInt(null)` throws `NumberFormatException`, which is caught, giving ￥0 just as the existing comment says. All of these names are locals, so nothing outside the file references them. The sibling cleanups elsewhere, such as the `INTENT_EXTRA_KEY_NEED_RETURN` spelling fix and the `showMerchantAdditionalStatus` rename, need their callers updated, but this file has no such dependency.

A test should pin down behaviour rather than names. The filter should strip input containing `￥`, `，` or a space and pass plain letters and digits. For prices, the test should cover equal strings, only `price`, and differing `price` and `showPrice`, checking the formatted pay and original texts. One case should use non-numeric input to confirm it still shows ￥0.